The Q&A fragment test spells out long step-by-step UI sequences inline: opening the Q&A tab and digging its recycler view out of nested fragment managers, then reporting an item through the more-menu and the report dialog. These steps are noisy and are likely needed by other tests, so copies would drift apart. I want the test to read as a short scenario, with those two flows expressed once and reused, while checking exactly the same behaviour as today.

Right now the test clicks `rl_tab3` on `MainActivity` and idles the main looper for a second. It then walks from the first fragment's child manager to the fragment tagged `QuestionAndAnswerFragment`, takes that fragment's first child's `recycler_view`, and waits until the adapter holds more than 3 items. Further down it lays out the list, taps `img_more` on child 1 and picks `ll_tab3` in the dialog. It then finds the `ReportAddDialogFragment` by its simple-name tag, lays out its reasons list, taps reason 2, presses `rtv_ok`, and waits for the dialog to go away. Nothing here is wrong. It is just long and tied to the fragment structure in a way other tests in this class will probably need too.

I'll pull these into two helpers in the same class. `qaaList(main, 3)` opens the tab and returns the loaded list, with the item threshold as a parameter. `report(main, list, 1, 2)` takes the item position and the reason index. The inline step that measured and laid out the list right before the report needs to go into `report` itself, since it can't tap a child of a list that isn't laid out. After `report` returns, the test still measures and lays out the list again before its next assertions. I'm making these helpers, not a rule or base class, because the flows need arguments (threshold, position, reason) and belong to this one test class.

The behaviour has to stay the same: the one-second idle after the tab click, the strict "greater than" count check, and waiting until the dialog fragment is gone and not just dismissed. Imports such as `FragmentManager`, `DialogFragment` and `ReportAddDialogFragment` are still used inside the helpers, but I should check for any that become unused. The existing assertions on `comItemOtherPerCContent` and on `listed()` stay as the regression check. If they pass unchanged, the refactor kept the meaning.